The date helper class DateUtils2 is moving out of com.soldarix.lib.util into the vn.soldarix.util package, where its formatting and parsing methods have different names. FileUtils still points at the old location and method, so it needs updating to keep building and producing timestamped file names.

FileUtils imports DateUtils2 from com.soldarix.lib.util and calls DateUtils2.formatDate(new Date(), "yyyyMMddHHmmss") to build the timestamp it puts into a file name next to the last period. The relocated DateUtils2 in vn.soldarix.util exposes that operation as format, with the date and pattern in the same order. So the fix is to switch the import and rename the call. I keep the pattern string and the logic around the period index as they are. A wrapper or alias under the old name would only put off the migration.

Other callers have to move at the same time. PictureInfoView switches to format, and ExifReader's parseDate becomes parse2. Any remaining users of the old package probably need the same treatment, and that still needs a search across the project. A test should confirm that a file name gets a timestamp in yyyyMMddHHmmss form, both with and without a dot. It should also confirm that the new format gives the same output the old formatDate did.